The feedback history screen sends duplicate requests while paging. Its scroll listener fires on several scroll changes in a row once the last item is fully visible, and each one starts another fetch with the same cursor. The same page can be requested more than once, and its entries may be appended twice. After the last page, every further scroll at the bottom keeps hitting the server. Only one page request should be in flight at a time, and requests should stop once the history is exhausted.

Right now `loadHistory` calls `fetchFeedbackList(pos)` every time it is invoked. The scroll listener invokes it whenever `findLastCompletelyVisibleItemPosition()` is at least `itemCount - 1`, and that condition stays true across a run of scroll callbacks. `pos` only advances inside `onResponse`, so every call made before the first response returns reuses the same cursor. When the server returns a blank `pos`, the code leaves the cursor as it is, so any later scroll re-requests the last page. The comment above the listener already describes the repeated firing as a known problem.

I'll put the guard inside `loadHistory` rather than in the listener, so every caller, including the initial load, goes through it. I'll add two fields. `loading` is set before enqueueing and cleared at the top of both `onFailure` and `onResponse`. `reachedEnd` is set when a successful response comes back with a null or blank `pos`. Clearing `loading` before the destroyed, null-body and nonzero-code early returns matters, because otherwise one bad response would stop paging for good. A failure leaves `reachedEnd` false, so a later scroll can retry. A response with a nonzero code returns before the cursor check, so it doesn't end the history. I'm treating a blank cursor as the end. That matches the existing branch, which already refuses to move the cursor in that case. The items on that final page are still passed to `adapter.addItems`. Callbacks run on the main thread, so plain booleans are enough.

I'll update the listener comment to say that repeat firings are now harmless. A test should fire several scroll events while a request is pending and check that only one call is made. It should also check that a blank `pos` stops any further requests, and that after a failure the next trigger sends the request again.